The force calculator screen, like its sibling calculator screens, formats each result through a wordy `new StringBuilder().append(...).toString()` chain. The three F = m·a branches are hard to read at a glance. The result formatting should be written in the shorter idiom the other screens are moving to. Displayed output, including "6.0", "Infinity" and "NaN", must stay exactly the same.

Each branch parses two float fields and computes a float product or quotient: mass*acceleration, force/acceleration or force/mass. It then writes the result with a throwaway StringBuilder. The matching couple/distance and resilience screens format their results the same way and are getting the same treatment, so I want this screen consistent with them. I am switching to empty-string concatenation, ""+(expr). Float.toString or String.valueOf would also work, but concatenation matches what the sibling screens use.

The outcome has to be unchanged. Concatenating a float goes through the same float-to-string conversion as StringBuilder.append(float). Mass 3 and acceleration 2 still give "6.0". Division by zero still gives "Infinity", and 0/0 gives "NaN". The parentheses around the arithmetic are not required: without them, "" + force / acceleration would still work because of operator precedence, but keeping them makes the intent clear. The existing comment that mentions StringBuilder needs rewording to match. A test should assert the exact strings for 3×2, 6/0 and 0/0 on each of the three radio choices. The "Not Enough Input" hint path stays as it is.